When the doctor ends a text consultation, the chat screen locks its input, but nothing else happens. The patient gets no prompt to rate the doctor and has to find the evaluation page alone, so few orders get reviewed. When the end notice arrives, the chat should offer a dialog reading "医生已经结束本次咨询，去评价一下". Choosing "去评价" should open the evaluation screen for the order that just ended. The whole path needs regression coverage: a new user's free first text consultation, chatting, the end notice, and the submitted review.

Today `ConversationActivity.call` handles `Constants.SEN_INFO_NTF` by parsing the notification's extra string as JSON. When `info_typ` is "END", it reads `psy_ord_id` and then calls `setEnb(false)` to lock the input. The order id is fetched and then thrown away. That is the gap: the code already knows which order ended but never uses it, so the patient sees a frozen input box and no next step.

The fix belongs in that branch. Instead of discarding the id, I pass it to `showDialog` so the dialog can open the evaluation for exactly that order. I still need to check that `showDialog` builds the prompt "医生已经结束本次咨询，去评价一下" with a "去评价" action that starts `EvaluateActivity` carrying the id. I prefer this to looking the order up elsewhere, say from the last order in local state. The notification names the order explicitly, and a patient may have more than one consultation with the same doctor.

The error handling stays the same. A malformed payload, or a missing `info_typ` or `psy_ord_id`, throws `JSONException` inside the try, and the catch leaves the input as it was. Because `getString("psy_ord_id")` is evaluated before either `showDialog` or `setEnb(false)`, a missing id means no dialog and no lock, which matches the current behaviour. Any other `info_typ` does nothing. I keep the call to `showDialog` before `setEnb(false)` so the id lookup comes first, as it does now.

The test has to drive the real flow end to end, because the dialog only matters in context. The patient opens the first recommended doctor and taps the text consultation entry. The package screen should show "新用户首次咨询免费". The patient logs in with a fresh number, fills in name and ID card on the payment screen, and pays. The stored order's `act_fee` should be "0". Submitting the first message on `HeartTalkActivity` should set `psy_ord_sts` to "G" and record `first_msg`.

In the chat, the title should read the doctor's name, 吴晓岚, and the input should be enabled. While I am here I will also pin the typing indicator: a text typing status from D008 shows "对方正在输入...", and an empty set restores the name. Then I deliver an `InformationNotificationMessage` whose payload is END with the real order id. After settling, the input is disabled and the latest dialog contains the expected text. Tapping "去评价" lands on `EvaluateActivity`.

The evaluation screen needs its own pins. There should be six labels. The submit checks should fire in order, each guarding one missing input: "请选择您对医生的映像" with no label, then "请选择您对医生的综合评价", "请对医生的服务态度做出评价" and "请对医生的咨询态度做出评价" as each rating is still unset. Once the second label is chosen, the three ratings are filled (5, 4, 5) and a comment is typed, submitting shows "提交成功". The backend's last review should then carry the order id as `ord_no`, "D008" as `doc_no`, "耐心倾听" as `comm_labs` and "4" as `sa_lvl`. That proves the id from the notification flows all the way into the stored review.